The alarm list's offset-label coroutine, like many other callbacks in the app, uses unclear helpers for Kotlin's unit value and for rethrowing a failed result: s5.t_2.a and X0.x_2.z. These should become the standard Kotlin library calls, so readers can see what the code does without tracing helper classes. Behaviour must stay the same.

LabelUpdateCoroutine's g builds a fresh instance through a() and runs n with s5.t_2.a. Then n calls X0.x_2.z(result) before writing either the difference text or the same-time text into holder.binding.offsetDiff, and returns s5.t_2.a. The names say nothing about intent. From how they are used, z probably rethrows a failure carried in result, and s5.t_2.a is probably the unit value. I use ResultKt.throwOnFailure and Unit.INSTANCE from the kotlin package, with imports for both.

I could keep the helpers and add comments, or wrap them in my own named aliases. Either way a second vocabulary for something the Kotlin runtime already names would stay. The same substitution is happening in the other coroutines and l_2/a_2 callbacks. Their leftover kotlin.Unit, s5.Unit and app.lang.Unit references also need to collapse to kotlin.Unit, so the project names its unit value in only one way. I also need to check whether s5.t_2 and X0.x_2.z still have callers before dropping them. A test should pin down three things: n returns Unit.INSTANCE, the correct text lands in offsetDiff in both branches, and a failure result is rethrown before the view changes.